The layout code in AppShapesKt types the composition-locals setter with the opaque `l4.i1_2`, even though it is really Compose's `CompositionLocalMap`. This hides intent and drifts from files that already use the real type. I want the real type used here, and across the other layout call sites, so the code reads clearly and stays consistent.

In AppShapesKt, the box layout block gets the locals setter `g_2.a_2.f_4` and stores it as a `p_2<g_2, i1_2, o2_2>`. It then passes it to `g9_2.o` along with `boxLocals`. The name `i1_2` is imported from `l4` and says nothing. The value it types is the composer's current locals map, which is the runtime `CompositionLocalMap`. Other screens and components that build layout nodes the same way have the same problem, both in the setter's declared type and in the `composer.r()` locals variables. That is why I'm making the same rename across all of them, not only here.

The fix is just to import `androidx.compose.runtime.CompositionLocalMap` in place of `l4.i1_2` and use it in the setter's type parameter. Behaviour should not change: the same setter and the same `g9_2.o` call remain. I still need to check that `f_4` and `composer.r()` really are declared with `CompositionLocalMap`, or this won't compile. I also need to check that nothing else in the file still uses `i1_2` now that its import is gone. A compile plus the existing rendering tests should be enough to confirm this.